The missed-call card for an unanswered, unidentified stranger call reads its on/off switch from the wrong group setting. It checks group 10 while the card it shows is scene 7. The card should follow scene 7's own setting, so enabling or disabling scene 7 behaves as configured.

In the missed, unrecognized stranger-call branch of StrangeIncomingEndHandler, isKy comes from AdPrefs keyed by ContactHelper.getGroupName(10). The card is shown when info.adFlag > 0 or isKy is true, and it is shown via ADCardActivity.showCard with AdConfig.getSeventhAdId() and scene index 7. So the gate and the card disagree. Group 10's preference decides whether a scene 7 card appears, probably a copy-paste slip from another handler. I only change the index passed to getGroupName to 7, which matches the ad id and scene number used right below. The adFlag path stays as it is.

I still need to check that group 10's preference isn't deliberately shared with this scene elsewhere, and that the key for group 7 is actually written somewhere. Otherwise isKy just falls back to false. A test should set only group 7's flag with adFlag at 0 and expect the card. With only group 10's flag set, it should expect no card.